The follow and unfollow calls in the follow list, like many other request sites, get the session token from `j_2.Z()`. That helper has an opaque name that says nothing about what it returns. Callers should read plainly as "get the current token", so the follow flows are easier to follow, review and maintain. Request behaviour must stay the same.

In `FollowItemChildClickListener`, both branches build a request on the `ApiConstants` service. The unfollow branch calls `getCancelFollow` and the follow branch calls `getFollow`. Each passes the user id from `followList` plus a token from the fully qualified `androidx.appcompat.widget.j_2.Z()`. That name gives a reader no clue that it returns the auth token. The same helper class is used across the code base: `S()` is checked against null before login, `X()` supplies the user id and `Z()` the token. So the fix is to rename the helper and its accessors rather than wrap them locally in each listener. I am renaming the class to `AppHelper`, with `getToken`, `getUserId` and `getLoginUser`.

Because this is a rename, every caller has to switch at once or the build breaks. That covers this file, the competition and rank click listeners, the nickname and bind-email listeners, `FeedPresenter`, and probably more, so a project-wide search for `j_2` is needed. I keep the fully qualified reference here to limit churn. The only check is that the project compiles and that the follow and unfollow requests still carry the same token value.